The single-stock screen has two quote-rendering methods named showBundleQuoteGroupA and showBundleQuoteGroupB. The names say nothing about which quote source each one handles, so the dispatch on AppConfig.USE_YAHOO is hard to follow. There is also an empty constructor that only reads AppConfig.DEBUG into an unused local. The methods should be named after their data source and the dead constructor dropped. Behaviour must stay exactly the same.

Today the message handler's case 1 calls showBundleQuoteGroupB when AppConfig.USE_YAHOO is true and showBundleQuoteGroupA otherwise. So B is the Yahoo path and A is the Google path, which matches the GoogleQuoteFetcher field. I'll rename them to showYahooBundleQuote and showGoogleBundleQuote. Both are private, so the only callers are in this class. The handler's two calls are the ones I have to update, but I'll search the class to be sure. The explicit no-arg constructor just assigns AppConfig.DEBUG to a local that is never used, so removing it changes nothing. The compiler supplies the same default constructor, which Android needs to create the Activity.

I'm keeping the bodies untouched, including the KEY_COLUMN indexing, so this is a pure naming cleanup that matches the descriptive renames being done in the other activities. I'm not merging the two methods into one parameterized method because their field handling differs. A behavioural test isn't really needed. The check that matters is that with USE_YAHOO true and false, message 1 still renders the same fields as before.